The ad code refers to the same things under several different names, so it is hard to follow and easy to break. The launcher's "run this later if the UI is busy" call has one name in the popup ad manager and another in the today-choice ads. The global ads switch is read as "disabled" in one place and "enabled" in another. Some ad helpers are still imported from unclear single-letter packages. I want one name for each concept across the ad code, with no change in behaviour.

Right now AdManager2 calls Launcher.getInstance().postWhenReady in showOnUi and in the two other show paths. When that returns false, it runs the delivery on the UI thread at once. TodayChoiceAds reaches the same kind of launcher hook through deferIfNeeded and treats the return value the same way: false means it was not deferred, so the listener is advanced right away. I am folding both onto a single launcher method, runWhenIdle, and keeping that return contract exactly as it is. The comments that name the method have to follow too. The launcher itself probably needs its methods merged, and any other callers still need a look. For the ads switch, fetchPopAds checks LauncherApplication.adsDisabled while NativeAdManager checks adsEnabled. I am settling on one positive flag, adEnabled. That means the check in fetchPopAds becomes a negation, and this is the spot where I could most easily flip the logic by mistake.

AdErrorHandler and AdStatsStore move to app.interstitial and app.stats. The AdPopupListener import goes, since this file probably no longer needs it. A test should pin down that with ads off, fetchPopAds still calls AdErrorHandler.onDisabled and then onLoadFailed and makes no network request. With ads on, the request should still go out. Another test should check that when runWhenIdle returns false, the popup is still delivered immediately rather than dropped.